SoundEngine imports its reactive types from the unclear packages lv and nw rather than the standard RxJava 3 library. It reports playback failures through ErrorReporter. This should move to real RxJava 3 types and the project's Logger2 logging so the engine follows the shared conventions.

Right now SoundEngine takes Observable from lv and BehaviorSubject from nw. Those package names are unclear and say nothing about what they hold. When a sample fails to play, the catch block logs through AppLogger.errorWithThrowable and then passes the exception to ErrorReporter.INSTANCE.report before it returns. I want the real io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject. The throwable should go to Logger2.INSTANCE.logThrowable. The other files are making the same kind of move, swapping StreamCloser for Apache IOUtils and PadColors for AppHelpers.

For Observable and BehaviorSubject I'll only change the imports, so every use of Observable and BehaviorSubject stays as it is. That works only if the old types match the RxJava 3 API in the methods SoundEngine calls, and I still need to check those call sites. The catch block keeps its AppLogger call and its early return. A test should check that a failing playback still returns without throwing and that the exception reaches Logger2.